The SDK's refund, payment and settings activities start with a plain base context. Their Market UI screens read stylesheets from Market themes that the activity context does not supply, so styling can come out missing or wrong. Each activity should carry the SDK's Market themes from the start, so screens render consistently.

Right now MobilePaymentsSdkRefundActivity, like the payment and settings activities, takes whatever context the system hands to attachBaseContext and leaves it as is. It injects its dependencies in onCreate from the logged-in scope. The screens' own MarketThemes probably merge onto the activity context, but nothing underneath supplies the standard, generic, status, payment prompt, selection and settings stylesheets. So a screen that reads one of those finds nothing to merge onto. I want one shared internal helper on Context that wraps it with createMarketContextAndWrap, using MarketTraits with ColorModeChoice.FallbackToSystem and that list of themes. Each activity then calls it from attachBaseContext.

Doing this in attachBaseContext rather than in onCreate means the themes are in place before any view inflation or resource lookup happens. Keeping the theme list in one helper stops the three activities from drifting apart. Any theme a screen later needs must go into that list. A test should check that each activity's base context resolves each of these stylesheets, and that dark mode follows the system setting.